The category search loop in DalreDorDocumentSearcher holds each category's attributes in a local named categoryCattributes. The name is a typo, and similar misspellings and misleading names show up in other files too. I want these names corrected so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside the search loop, I take the category's typed array resource id and obtain a TypedArray from it. I read the title from index 2 and the document list name from index 3, then recycle the array before passing both values to downloadManager.searchList. The local holding that array is called categoryCattributes, with a stray "C". It's only a misspelling, so I'll rename it to categoryAttributes at all four places it's used: the declaration, the two getString calls and the recycle call. The indices, the recycle-before-search order and the arguments to searchList all stay as they are.

The same cleanup covers other names that have drifted. PUSHWHOOSH_ID becomes PUSHWOOSH_ID. Other code that reads the old constant probably needs updating, and I still need to search the project for it. A ViewGroup named e becomes mainPane. A layout id stored in a variable called height becomes layout. A JSONArray called list1 becomes pages, and one called attachments that actually holds posts becomes posts. None of this is meant to change behavior, so no new test is needed; the build compiling and the existing search behaving as before is enough.